The conference code still holds its HTTP client as an `httpclient.ApiClient`, which is unclear. The wider networking setup is moving to standard OkHttp types. This class should hold a plain OkHttp client and read its retrofit instances through accessors. It should compile against that setup and keep service creation and caching working as before.

Right now `ConferenceInformation` keeps `client` typed as `httpclient.ApiClient`. It also reaches straight into `retrofits.telemetry` and `retrofits.restapi` on `CalvofenHttp.Clientretrofit`. The token provider's builder setup now works with `OkHttpClient.Builder`, `CertificatePinner`, `ConnectionPool` and the named builder methods. So this field should be an `okhttp3.OkHttpClient`, and the `httpclient` import goes away. `Clientretrofit` probably exposes its instances through getters now, perhaps as properties of a Kotlin class. That means `getTelemetry()` and `getRestapi()` instead of field access, and I still need to confirm that in that class. Wherever `client` is assigned also has to produce an `OkHttpClient`, and that needs a look.

I am keeping the service lookup logic as it is. The telemetry service is still cached under `IRestApiTelemetry` from its own retrofit instance. Every other class is still created from the rest API instance on first request. A cached entry that is null still counts as missing and is created again. A test should pin down three things. The telemetry interface comes from the telemetry retrofit. Another interface comes from the rest API retrofit and is returned cached on the second call. A null cached entry is replaced by a fresh instance.